Several factory methods in the GUI component factory build an object, store it in a local variable that is never used again, and then return that variable. This adds noise and trips "unnecessary local before return" style warnings. The factories should return the built object directly, with their behaviour left as it is.

In GUIComponentFactory, makeConfigurablePagingButtonImpl constructs a PagingButton, makeLatchIndicatorPanel constructs a LatchIndicatorPanel, and makeConfigurableLineDisplay(String) casts the result of getSureviewParser().pushElementListener(this, id, "line-display") to GUIDisplay. Each one puts the result in a local variable (button, lip, guidis) and returns it in the next statement. Nothing else touches those locals, so they exist only for the return statement. I am inlining each one into a direct return of the same expression. The constructor arguments, the cast and the parser call stay exactly as they are. I could instead delete the blank lines and keep the locals, but that leaves the redundancy in place. The single-argument trigger makers in ApplicationFactory follow the same pattern and get the same cleanup. Other files probably have more of these and need a separate look.

Behaviour stays the same. The cast remains, so a wrong element type still throws ClassCastException at the same call, and a null from pushElementListener still passes through. Any test should only confirm that each factory still returns the same type of object built from the same id and attributes. Existing tests should cover that without any change.